DeveloperOptionsAvailableFlow takes its upstream as an opaque `c9.j_2` type, even though it only collects AppConfig values. It should accept a plain Flow<AppConfig>, so callers such as the settings screen can pass a config flow directly without going through that unclear wrapper type.

Right now the constructor of DeveloperOptionsAvailableFlow takes `upstream: j_2`, imported from `c9`. Inside `collect`, though, the class only treats upstream as something that accepts a `FlowCollector<AppConfig>`. Its role is to map each AppConfig emission to one Boolean, with repeats passed through. The `j_2` name is unclear and ties this class to a type that adds nothing over what `collect` needs. Declaring the parameter as `Flow<AppConfig>` states that contract directly, and the `c9.j_2` import goes away. I could keep `j_2` and adapt it at the call site, but that would keep the unclear dependency for no benefit.

The emission mapping stays as it is. The caller in SettingsViewModel has to pass `areDevOptionsAvailable.store.configFlow` as a property, not call `configFlow()`. That probably depends on the store exposing a Flow<AppConfig> property, which I still need to check. A test should pin down that each AppConfig emission produces exactly one Boolean and that repeated values are not dropped.